Album search has two problems. When the page for a later result index cannot be reached because of a network error, the search still parses whatever page it last reached and returns albums from the wrong page. The search should return no albums in that case. Also, the artist text is taken out of the row wrongly when the album title contains regex characters.

Today findAlbumSearchPageUrl walks from page to page. If an IOException hits partway, it prints the stack trace, falls out of the catch and returns searchSongUrl. That is the last URL it reached, not the page that was asked for. searchAlbum only treats null as "no such page", so it goes on to parse the results of an earlier page as if they were the asked-for one. I'll return null from the catch so a failed walk reads the same as walking past the last page, and searchAlbum ends up with an empty list. I'll also update its comment to say so.

To strip the title and year from the artist text, the code builds a regex from albumTitle with parentheses replaced by ".". That only covers parentheses. A title with "+", "*", "?", "[" or "." still breaks the pattern or matches the wrong text. Pattern.quote makes the whole title literal, and the year part stays as it is. It probably needs a java.util.regex.Pattern import. The tests should check that a title with parentheses gives the right title, artist and year, and that asking for page 1 returns that page's first album while asking past the last page returns an empty list.